Several handlers and helpers in InitLayout use leftover or misleading local names. Examples are arg0 and arg3 in the photo long-press listener, loadid for a typed quantity, categoryname2 for a map, fil2 and v1 in the screenshot helper, list1 and map1 for the vehicle spinner rows, and lon and e for split coordinate parts. Readers have to work out what each variable holds, and loadid points them the wrong way. The names should say what the values are. Behaviour must stay the same: photo deletion, quantity parsing, category and vehicle lists, screenshots and coordinate extraction all work as before.

InitLayout has grown a set of local variables whose names are placeholders or simply wrong. In the photo list long-press listener, the parameters are arg0 and arg3, and the looked-up row is called obj. In the quantity dialog, the text from the input box goes into loadid, although it is a product quantity parsed with Double.valueOf. In the screenshot code, the directory is fil2 and the decor root view is v1. The vehicle spinner is built from list1 and map1. The coordinate parsing splits the first position entry into an array called lon, holds its length in e, and uses a temporary called time for the latitude text. None of these names describe the values, and some describe the wrong thing.

The need is readability only. Each variable keeps its type, its scope and every use. I will rename it to say what it holds. The listener parameters become parent and id, which match the usual AdapterView naming. obj becomes row, loadid becomes qtyText, categoryname2 becomes categoryMap, fil2 becomes directory, v1 becomes rootView, and list1 and map1 become vehicleList and vehicleMap. For the coordinates, lon becomes parts, e becomes count, and time becomes latitudeText. I am not restructuring anything, for example by turning the raw ArrayList and HashMap into generic types, or by parsing coordinates some other way than splitting the map's text. Those changes could alter behaviour, and this pass is meant to be purely mechanical.

The edge cases are about names colliding, not about logic. The photo listener already has a local called directory, and the screenshot method will now have one too. They are in separate methods, so that is fine. The same holds for `id` as a listener parameter. In the vehicle block, map1 is declared twice: once inside the loop and once after it for the blank first entry. The loop variable's scope ends with the loop, so vehicleMap can be reused the same way, just as map1 is now. In the coordinate loop, the variable check stays as it is. I also need to make sure count does not clash with an existing local in that method, and that `parts` is not already declared in that scope. That still needs a look when I edit.

The comments stay correct after the renames. The one above the coordinate parsing still describes splitting "{lon=-1.5, lat=52.4}" on commas. The screenshot comment about copying the bitmap before disabling the drawing cache still refers to the same view. The toast text "Please enter a vaild product value" is user-facing, so I leave it alone here, typo included.

The same kind of cleanup is happening alongside this in JobDetail, Walkaround, BtnGetSupp and JobReallocate. Menu_2, photo1, net for a VAT value, item2, view2, a vehicle called driver and message for database rows each get a descriptive name there. None of these renames cross file boundaries, because they are all locals, parameters or private fields. The exception is Walkaround's public field photoId, which becomes photoCount. Any outside reference to it probably needs updating, and I will search the project for it.

Testing should show that nothing moved. A long press on a photo still deletes the file named by LINE1 under the RoadtrakMobile folder and refreshes the list. A quantity like "2.5" still parses, and empty input still shows the toast. The vehicle spinner still starts with a blank entry followed by each registration. A position entry like the one in the comment still gives longitude "-1.5" and latitude "52.4". A clean compile already catches most renaming slips.